The lite protobuf message classes are full of casts that do nothing. The ListLiveAlertEventsResponse builder wraps every read and write of its `instance` in a cast back to the message type. The prototype form of `newBuilder` casts the result of `createBuilder(prototype)` to `Builder`. Several sibling response classes follow the same pattern. The casts add noise, hide the real calls, and are the kind of thing lint and IDE inspections flag as redundant. I want these classes cleaned up so the builders read plainly, with compilation and runtime behaviour exactly as they are now.

Right now, every accessor and mutator in the ListLiveAlertEventsResponse builder goes through a cast of `instance` to the message type. That covers the live alert events list getter, count, indexed get, set, add, addAll, clear and remove, plus the current time has/get/set/merge/clear group. The static `newBuilder(ListLiveAlertEventsResponse prototype)` casts the value of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder is declared as a `GeneratedMessageLite.Builder` parameterised on the message and builder types, as the sibling classes show. So `instance` should already be typed as the message, and the casts change nothing.

The cause is simply that the casts are redundant. The generic parameters on the builder base class give `instance` its concrete type. The prototype argument to `createBuilder` probably lets the compiler infer `Builder` as the return type. Nothing in the surrounding code needs the extra downcast. The sibling response classes (UpdateDocumentTypeResponse, AddAssetMediaResponse, EvidenceResponse, GetProductResponse, GetLinkedDocumentDetailsResponse) have exactly the same pattern. They get the same treatment so the code base stays consistent and no one wonders why one file differs.

I'm dropping the casts and calling through `instance` directly, rather than adding a typed helper or a local variable in each method. A helper would be a new name that every builder method has to learn, for no gain, because the field is already the right type. I'm also keeping the existing call order: `copyOnWrite()` first, then the mutation on `instance`, then `return this`. That sequencing is what keeps a built message immutable once a builder diverges from it, and it must not move. Read-only methods like `getLiveAlertEventsList` still wrap the result in `Collections.unmodifiableList`; only the cast inside goes.

The no-argument `newBuilder()` still casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`, and I'm leaving it as is. Without a prototype argument, inference has nothing but the return context to work from. I'd rather not widen the scope or rely on that without checking. For the same reason I'm not touching the slightly odd formatting around `setCurrentTime`'s closing brace or the `clearCurrentTime` line that starts with `copyOnWrite();` on the same line as the signature. Reformatting would only muddy what is meant to be a pure cast removal.

The edge case to watch is any builder whose `instance` isn't actually parameterised on its own message type. If a class extends a raw `GeneratedMessageLite.Builder`, or a differently parameterised one, then removing the cast makes the methods fail to resolve. The compiler will catch that immediately, so each touched class just needs a compile. The other changed files follow the same mechanical pattern, and the remaining unshown ones should be checked against that rule rather than assumed.

Behaviour shouldn't change at all, so a test's job is to pin that down. It should build a ListLiveAlertEventsResponse with a couple of alert events and a current time, then copy it with `newBuilder(prototype)`. It should check that the copy has the same list contents, count and timestamp. It should mutate the copy through set, add, remove and clear, and check that the original stays untouched, which covers the `copyOnWrite` ordering. It should also confirm that the list returned from the builder's getter cannot be modified. A similar round-trip for one of the single-field siblings, such as `setAsset`/`mergeAsset`/`clearAsset` on AddAssetMediaResponse, would cover the has/get/merge/clear shape.